Fragments implement their item-click listener against several in-house adapter classes that live in different packages, such as adapters.ItemAdapter, adapter.ItemAdapter and recycler.ItemAdapter. The list screens should all share the FlexibleAdapter library instead, so click handling is consistent and the duplicated adapter code can go.

AddLeavzAddOnFragment extends BaseBindingFragment and implements ItemAdapter.ItemClickListener, imported from adapters.ItemAdapter. Other fragments pull a same-named ItemAdapter from different packages, and some also use list item bases like ListItem and BaseListAdapter. I'm moving them all onto eu.davidea.flexibleadapter, so here I swap the import for FlexibleAdapter and implement FlexibleAdapter.ItemClickListener. This fragment only needs its interface and import switched. Fragments that build adapters move to FlexibleAdapter or keep wrappers such as ItemListAdapter and DataBindingAdapter, with IFlexible, AbstractFlexibleItem or their own item types such as RecurringJobItem.

I also need to check the fragment's click override still matches FlexibleAdapter.ItemClickListener. The method name, parameters and Boolean return may differ from the old interface, and a mismatch only shows up at compile time. Custom wrappers that set itemClickListener, such as ItemListAdapter and DataBindingAdapter, probably have to extend FlexibleAdapter now. A test should confirm that tapping an add-on row still reaches this fragment's handler.